The success and failure messages in BaseRequestCallback are looked up through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they may show the wrong text or crash. The callback should refer to the intended strings by name.

BaseRequestCallback parses the response's "message" field. In mode 1 it calls showMessageResId with 2131099923 when the message equals MyApplication.statusSuccess. It calls it with 2131099924 when parsing throws JSONException, and again in onError after dismissing the dialog. These literals are generated resource IDs, so they only stay correct while the resource table never changes. The fix is to import com.evrozo.meet.R and use R.string.operate_success and R.string.request_failed, which lets the build tool bind to the real entries.

I have to confirm those string names exist in the project's strings resources and that they match what the numbers resolved to before. Other classes probably use the same raw-literal pattern and need the same treatment. The control flow stays as it is, including the mode checks and the fallback to showMessageOnUiThread for non-success messages. A test should check that mode 1 success shows the operate_success text, and that a malformed response or network error shows request_failed.